Several classes in the app, including the balance request screen, print caught exceptions through `ThrowableExtension` from the Android desugar runtime. That is a build-tool internal class, not a library the app declares, so the source depends on something it should not. Exception logging should use the standard Java API so the code builds cleanly and reads normally, with the same logging behaviour as today.

In `NotUseBalanceRequestActivity`, the `JSONException` and `IOException` handlers in both response callbacks call `ThrowableExtension.printStackTrace(e)`. So does the catch-all `Exception` handler around the interstitial ad load. The class is imported from `com.google.devtools.build.android.desugar.runtime`. That package belongs to the desugaring toolchain, and application code should not call it directly. The compile then probably relies on that runtime being on the classpath by accident. `Throwable.printStackTrace()` does the same job, printing the stack trace, and is always available. So I swap each call for `e.printStackTrace()` and drop the import. I am not changing anything else: the catch blocks, the alert dialogs and the `Log.w` calls on failed responses stay as they are.

I could move to `Log.e` with a tag, but that changes what shows up in logcat, and it would be a separate decision. For now I keep the same output. The same import and calls appear in other classes too, including `TransferHistoryAdapter`, `CommonUtils`, `GameView`, `PackageChangeReceiver`, `SignupActivity`, the fragments and the display activities. I need to change them all together, and then search the project to confirm no `ThrowableExtension` reference is left. There is no behaviour worth a unit test here. A clean build with nothing referring to that package is the check.